On the registration screen, the SMS captcha countdown does not carry over between visits. If a user requests a code, leaves the screen partway through the cooldown, and comes back with the same phone number, tapping the captcha button again should not send a fresh SMS. The button should stay disabled and show the time still remaining from the first request. This stops duplicate texts and keeps the cooldown honest. A regression test should pin this down.

The registration flow starts from the enter-phone step. Its next-started intent opens RegisterActivity, and the btn_register_captcha button requests an SMS from the test server. The existing tests launch the activity once and check a single request's outcome. None of them covers what happens after the activity is torn down and recreated mid-countdown. That is where the cooldown is probably lost today, since it likely lives in the activity instance. I want a test that shows the remaining time survives the activity's lifecycle.

I build the first activity with Robolectric.buildActivity and an ActivityController. This lets me drive pause, stop and destroy explicitly instead of just launching it again, so the teardown is real. The test requests a captcha, waits for server.lastSmsCode to be set, records it, advances 30000 ms, and destroys the activity. It then relaunches with the same intent and taps captcha again. It expects the button to become disabled and, after one more second, to read a "秒后重新获取" label in the 50–60 range. The range is loose on purpose, to allow for timing slack around the recorded value. Finally it settles and asserts that lastSmsCode still equals the first code, which shows no new SMS went out. This needs imports for Button, Robolectric and ActivityController.